The share action and the colour picker in the paint window carry lint warnings: a fully qualified Intent constant where Intent is already in use, and a redundant string conversion of the picked colour. The goal is to clear this noise without changing behaviour.

In the share handler, the file URI goes in under `android.content.Intent.EXTRA_STREAM`, although the same block already refers to plain `Intent` for flags and `createChooser`. The full qualification adds nothing. In the colour grid's `onItemClick`, `colorlist.get(position).toString()` is passed to `paintview.changeColor`. The comment says the colour is a "#RRGGBB" string, so `colorlist` probably already holds strings and the `toString()` is a no-op. I drop both. I keep the explicit calls rather than restructuring the listeners, because this is meant to be a pure cleanup.

One edge case matters. If `colorlist` is not actually a list of strings, removing `toString()` changes which `changeColor` overload is called, or stops the code compiling. I need to confirm its element type first. The same redundancies appear in the recorder, browser and settings code: qualified Intent constants and casts on `getLayoutParams` and `findPreference`. I should tidy those alongside this. A quick check should confirm that sharing still attaches the file and that picking a colour still applies it.